The map tile test checks where a point's tile lies, how the tile is named, and that its data comes back from the map server and reads correctly. It stops there. Nothing checks that a view showing the tile actually gathers the tile's shapes and labels into the lists it draws. A regression there would leave the screen blank or mis-layered while every test still passes. The test should also cover that step: polygons, polylines in ascending z-order, point labels, and the electronic-eye feature read earlier.

The test already fetches a tile around Chang'an Avenue from the local test server and reads it while holding DataManager.lock. By that point there is a populated tile and an electronic-eye object whose feature is known. Nothing then drives the rendering-side source, GLSourceInfo, over that tile. Its update path, which builds polygons, polylines, pointFeatures and eeyeFeatures, therefore goes untested. The natural way to cover it is to reuse that same tile rather than build synthetic data, so the check reflects real server output.

To run update I need to mark the view module's map as ready and give the source a DrawParams. I centre it on a copy of CHANGAN and use a 480 by 800 view with scaleLevel 500, then call updateScale so the derived scale values are consistent. The tile goes into visibleTiles. backParams needs a fresh DrawParams, and waterMark needs a WaterMark built from the Robolectric application. update probably skips work unless something changed, so I set DataManager's layersChanged, featuresChanged and assistChanged flags to true first. The WaterMark and drawing code likely need real bitmaps and canvas, so the class should run with Robolectric's native graphics mode. Otherwise the legacy shadows may give empty or fake drawing results.

The assertions pin down what matters. There should be non-empty polygon, polyline and point-feature lists. Each adjacent pair of polylines should have non-decreasing zOrder, which is compared with less-or-equal so equal orders are allowed. eeyeFeatures should contain the feature of the eye read earlier. The class comment should grow to mention gathering for drawing.